On the recharge page, a user with no coins, or too few, cannot buy a coin package. Tapping pay shows "余额不足" (insufficient balance) even though the package is paid through the chosen pay method, such as WeChat, and not with coins. Recharging should check only that a pay method and a package are selected, then go on to payment.

Right now the pay action in RechargeViewModel runs its checks in order: pay type, then a selected package, then a balance check. That last check passes balance.value, falling back to "0", and item.price to compare, which returns true when the balance is below the price as a BigDecimal. Any user with fewer coins than the price gets "余额不足", even though this purchase goes through the pay channel and adds coins. That check belongs to spending coins, not to recharging. So I drop the balance branch entirely, along with the compare helper and the BigDecimal import, which nothing else in the file uses. I don't keep it behind a flag, because no recharge path should be limited by the coin balance. A side benefit is that a balance string that is not a number can no longer throw NumberFormatException here. I also update the comment on the check order.

The test should log in a user with no coins, open the recharge page from the wallet, choose WeChat and the "60金币" package, and tap pay. It should then get the same "未安装微信" toast as a user who has coins, and never "余额不足".